Changing only the title or summary of an existing article in the title editor should leave the rest of the article alone. Today, when the article's body carries an embedded photo, saving from the title editor can probably change that body or lose the photo on the server. The body markup, including its photo placeholder, and the photo itself should survive unchanged, so editors can fix a headline without breaking the article.

The title editor (TitelEditorActivity) opens with fromwhere "edit" and a nid, loads the server's article, and lets the user change the title and summary. On back press with the btn1 confirmation, it stores the result as a draft. The current test seeds only a plain "body" with no images, so it never checks what happens to photos. My guess is that the save sends the whole node back, body and images included. An article whose body holds a placeholder such as <img0>, linked to an uploaded file through images[0][ref] and images[0][name], probably comes back with the placeholder or the image entry missing, because this screen never handles photos. I need to confirm this against the save path.

I would rather the title screen send only the fields it owns, or pass the existing body and image references through untouched, than re-upload photos it never showed the user. Re-uploading would be wasteful and could change the stored file. The test should seed an article with an HTML body holding one image placeholder and a real PNG. After saving, it should check that title, summary and state change to "New", "summary of Old" and "draft". It should check that the body is still exactly "<p>body</p><img0>", and that fetching node.getImg().get(0).getSrc() returns the same length as the original file. The existing drop path, where the draft is discarded and the screen closes, has to keep working.